The playing XI screen is written against names that nothing else in the project recognises any more: a view-creation method called Q, activity lookups through g(), string lookups through C, a preferences field d, a match id field p, an API call b and tab calls such as h(), a() and g_2. The fragment no longer lines up with the standard fragment and TabLayout APIs or with the renamed application, activity and API classes used by the sibling fragments. I want it to build and behave as before, reading like ordinary Android code, so the team line-ups load and show under the two team tabs.

Right now PlayingXiFragment inflates its layout in a method named Q and gets its activity through g(). It reads preferences from CricketExpertApplication.a().d and sends the match id from HomeActivity.p through an API method called b. It builds its pager with g().o() and later fetches the two team fragments through pagerAdapter.g(0) and g(1). Tab titles go through TabLayout.g_2, h(), a(...) and a field d_4. I can't tell what any of these single letters mean by reading this file. The sibling fragments, LiveLineFragment, SeriesMatchFragment and PointsTableFragment, are moving to onCreateView, getActivity(), getInstance().sharedPreferences and named CricketApi methods. This fragment has to match them or it stops compiling against the renamed classes.

The fix is to put the real names back everywhere and leave the logic alone. Q becomes onCreateView with the same signature and @Override, and every g() becomes getActivity(). C(...) becomes getString(...), the app accessor becomes getInstance() and its field becomes sharedPreferences. HomeActivity.p becomes matchId and b(...) becomes getAllPlayers(...). The fragments list becomes List<Fragment>, so I need the androidx Fragment import. On the tab side I use newTab(), setText(), addTab(tab, select) and getTabAt(i). getItem(i) on the pager adapter replaces g(i).

The one spot where I'm not just swapping names is the select flag in addTab. The current code passes d_4.isEmpty(), which reads like "the tab list is empty". I'll write it as getTabCount() == 0, which should mean the first tab added is selected and the second is not. It's worth checking against the old behaviour that d_4 really was the tab list.

For the pager's fragment manager, g().o() is most likely the activity's support fragment manager, so I'll write getActivity().getSupportFragmentManager(). A nested pager could arguably use the child fragment manager instead. Switching would change how the two team fragments are kept and restored, though, and this work is meant to keep behaviour as it is, so I'm not doing that here.

A few orderings and guards need to survive the rename. loadPlayingXi still runs before pagerAdapter is assigned. The existing comment relies on enqueue returning at once, so the response handler sees the adapter set, and I'll just rename Q in that comment. The null guard on getActivity() at the top of loadPlayingXi stays. The response handler still casts getItem(0) to TeamCFragment and getItem(1) to TeamDFragment by index, which depends on the order in which fragments are added to the list. The handler also reads each team fragment's recyclerView and passes its getActivity() to PlayerListAdapter, so those fragments must have their views by then, exactly as now. Other things still need a look: that CricketApi actually declares getAllPlayers taking the parameter map and returning Call<PlayersResponse>, and that FragmentListPagerAdapter exposes getItem and accepts a List<Fragment>. Both probably change together with this file.

A test should confirm that the framework calls onCreateView and the layout inflates, with mainLL, the tab layout and the swipe refresh found. With a stubbed PlayersResponse, it should check that two tabs appear titled with the two team names, that the first is selected, and that both team recycler views get a PlayerListAdapter. A second response on the same view should retitle the existing tabs rather than add more. A failure callback should stop the refresh spinner and toast the weak-connection string.